The app-name builder calls `toString()` on values that are already strings, which the IDE flags as redundant. I'd like those needless conversions removed so the code is cleaner and the warnings go away. The rendered name must look exactly the same.

In GetAppNameInAnnotatedBuilder, each of the two styled segments appends `stringResource(R.string.app_name).removeRange(...)` followed by `.toString()`. `stringResource` returns a String, and Kotlin's `removeRange` on a String also returns a String. So the trailing `toString()` is a no-op. It only adds noise and an inspection warning. I'm dropping the call in both places and passing the result of `removeRange` straight to `append`.

Nothing about the output changes. The same characters go into each `withStyle` block with the same span styles: primary colour for the `removeRange(5, 8)` result, the style's own colour for the `removeRange(0, 5)` result. The existing comment says the code throws when the name is shorter than eight characters, and that stays true because the ranges are untouched. No other code needs to change. Any screenshot or text test of the annotated name should pass unchanged. If one exists, it should check that both segments keep the same text and colours as before.